The MAG "Daten prüfen" screen still uses the old forms. It calls the `getVorgangMagComponent()`/`getBrowserComponent()` accessor functions and the `ContextUtils.openHtmlUriInApp(context, url)` helper object. It also refers to the `infoLayout` id in the shared data-protection layout. The surrounding modules are moving to property-style component accessors, Context extension helpers, and the renamed `datenschutzUser` view in that layout, so this fragment has to follow or it stops compiling. The screen should behave as it does today. The privacy link still opens in the app. The SGB3 info block stays visible only for SGB3 users who are not in document-upload mode.

The fragment resolves its browser handler and its view model lazily through `getBrowserComponent()` and `getVorgangMagComponent()`. The privacy link click greys the link and makes it non-clickable, then calls `ContextUtils.openHtmlUriInApp(requireContext(), url)`, then restores the link. In a coroutine it sets the visibility of `datenschutzLayout.infoLayout` from `isSGB3User()` and `isDocumentUpload`. The sibling fragments for the base flow, MAT and Postfach are being moved to `browserComponent`, `vorgangComponent`/`vorgangMatComponent` and a `Context.openHtmlUriInApp` extension. The MAT fragment now addresses `datenschutzLayout.datenschutzUser` where it used `infoLayout`, which points to a shared layout change. This MAG fragment has to use the same names or it will not build.

The fix is a mechanical rename. I swap the imports to `vorgangMagComponent` and `browserComponent` and read them as properties inside the existing `lazy` blocks, so initialization stays deferred. The link call becomes `requireContext().openHtmlUriInApp(url)`. The SGB3 visibility lookup moves to `datenschutzUser` and keeps its VISIBLE/GONE condition and its one-time evaluation. As the existing comment says, the visibility is not rebound when `isDocumentUpload` changes, and I leave that alone. I do not add a compatibility shim that keeps the old function names alive. The other callers are switching outright, and a duplicate API would only drift.

The sibling fragments also wire up the consent switch to `datenuebernahmeErlaubt`. Whether the MAG screen needs that wiring is a separate question that I should probably check, but it is outside this rename. I still need to confirm that `vorgangMagComponent` exists as a Fragment extension property in the MAG `di` package, and that the MAG binding actually exposes `datenschutzUser`. A UI test should pin the behaviour. An SGB3 user without document upload sees the block. A non-SGB3 user, or anyone in document-upload mode, does not. Tapping the privacy link opens the configured URL and leaves the link clickable afterwards.